SimpleRenderer no longer builds now that the shared internal helpers (the null checks and the core-to-wrapper value conversion) have moved to a new internal package. The native simple renderer also exposes its per-element symbol lookup under a different method name. SimpleRenderer should compile against both, and looking up the symbol for a feature or a graphic should behave exactly as it does today.

Right now SimpleRenderer imports Preconditions and ValueConverter from the old internal.p package. Both getSymbol overloads call mCoreSimpleRenderer.getSymbol with the element's internal object and wrap the result through ValueConverter.fromCore. The helpers now live in internal.util, and the same import move is happening in VectorMarkerSymbolElement, Graphic and Surface. On CoreSimpleRenderer, the per-element lookup that takes a feature's or graphic's internal object is now reached as `a`. That name is unclear, but it is the binding I have to call. I could leave forwarding classes in the old package so callers keep compiling. I'd rather not, because that keeps two homes for the same helpers, so I repoint the imports and update both call sites.

Behaviour should not change. The graphic overload still checks for null and names "graphic" in the message. The feature overload still asks the core for each call and returns a fresh wrapper without using the cached mSymbol. Other classes call ValueConverter.convert, while this one keeps fromCore, so I still need to confirm that the relocated ValueConverter has fromCore. A test should check that getSymbol returns the core's symbol for both a feature and a graphic, and that a null graphic is rejected naming "graphic".